Impression events recorded while an upload is still in flight can be marked as completed even though they were never sent. When the server confirms a batch, only the events that actually went out in that batch should count as completed. Anything recorded later should stay pending for the next upload, so billing counts stay accurate.

Right now `sendPending` passes `pendingItems` to `remoteBilling.uploadSeenImages`. When `onSuccess` gets a true status, it moves the whole current `pendingItems` into `completedItems` and clears it. The response comes back later, through a listener. Any `ImpressionEvent` added to `pendingItems` between the upload call and the response is moved to completed with that batch. It is never uploaded. That is the bug.

I'll take a copy of the list at send time in a `sentItems` field. On success I add exactly that copy to `completedItems` and remove it from `pendingItems`. Events that arrived later stay pending. The failure path leaves everything pending, as the comment says.

Some points still need a look. `removeAll` goes through `equals`, so if `ImpressionEvent` overrides it, equal but newer events could be dropped too. Overlapping uploads overwrite `sentItems`. And because the live list is still handed to `uploadSeenImages`, I should check whether it is read later, after the call.

A test should add an event after `sendPending` and before a successful response. It should then check that this event is still pending and not completed, while the sent ones are completed.